The student search field in the classroom student list misbehaves when its row is bound more than once. Each bind attaches another text listener, so a single keystroke filters the students and rebuilds the list several times. After each pass the code also empties the filtered list it has just produced. I want each keystroke to run exactly one filter pass, always starting from the full student list, with the matching rows left on screen.

Today `bindView` calls `addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. Nothing removes the earlier watchers, so a recycled or rebound searcher row ends up with several. Each one filters `data.getAuxiliaryData()` in place, removing only `StudentVO` rows that don't match, and rebuilds the adapter list. Then it calls `removeAll` on the auxiliary list with itself as the argument and points the auxiliary data back at `getData()`. That cleanup empties the very list that was just handed on. Whether the visible rows survive probably depends on the adapter copying them, and I still need to check that for this screen. With several watchers firing in turn, the work is repeated and the outcome is fragile.

My plan is to keep one watcher per field. I'll store it in the `EditText`'s tag and remove the previous one before attaching the new one. On the first bind the tag is null, and `removeTextChangedListener(null)` should do nothing, but I want to confirm that. I also need to check that nothing else uses this field's tag. For the data, I'll move the reset to the start of `onTextChanged` by calling `setAuxiliaryData(getData())` before iterating, and drop the trailing `removeAll`. Each keystroke then filters a fresh copy of the full data, so it no longer relies on the previous pass having cleaned up, and the filtered list stays intact after it is handed on. The comments claim that `setAuxiliaryData` yields a fresh copy; I should confirm it really copies, because otherwise the in-place removal would shrink the full data.

The same pattern applies to the other searcher builders, so they change in the same way. A test should bind the same holder twice and check that one keystroke causes one filter pass. It should also check that typing and then deleting characters brings back every student, that blank input shows all rows, and that the displayed rows are still there after the keystroke finishes.